The upload progress request body keeps the buffered sink from its last write in a field. After the write ends, that field still points at a sink the caller no longer owns. That is stale state with no purpose. I want each write self-contained, leaving nothing behind between writes or retries.

Right now ProgressRequestBody.writeTo resets mCurrent to 0, wraps the incoming sink with wrapSink, buffers it, and stores the result in mBufferedSink. It then has the delegate write into it and flushes it through non-null assertions. The field is only ever read inside that one call. Keeping it means the object holds a reference to the request's sink after writeTo returns. On a retry the field is simply overwritten. It serves no purpose beyond this single call and invites misuse through the `!!` accesses.

I'll make the buffered sink a local val in writeTo and drop the field. This keeps the existing rebuild-per-write behaviour the comment describes, and the flush stays in place so buffered bytes still reach the request sink. I'm not caching the wrapper, because a retry supplies a new sink. mTotal and mCurrent stay as fields since progress reporting probably reads them. A test should check that two consecutive writeTo calls each deliver the full body and count progress from 0.